We want a sell-screen test that pays a bill with a prepaid fidelity card read at the till, checking that the card is charged and the receipt is issued. Today the two things such a test needs, a simulated PN533 NFC reader on the USB port and a card read delivered to the listening screen, exist only inline inside the one fidelity card dialog test in FidelityCardTest. Another test class cannot reach them without copying that setup. They should be callable from other tests, and the existing dialog test should keep behaving as it does.

Right now aNewCardSwipedOnTheSellScreenOpensItsDialog does everything inline. It builds a UsbDevice for the PN533 reader (path, vendor and product ids, "SCM"/"PN533") with an IUsbSerialReader stub and registers it with the shadow UsbManager. Then, inside the SellScreenLogin block, it uses reflection to read the private "listeners" map of SANFCExtended.getInstance() and calls onCardSwiped(code) on each NFCListener. That stands in for the step the reader would normally take when it passes on a card, which the comment explains. The new payment test in SellStepsTest needs both steps, in the same order: the reader plugged before the screen starts, the card delivered once the screen is listening.

I'll lift these into two public static methods on FidelityCardTest: plugReader() with no arguments, and swipe(String code), which throws Exception because of the reflection. The comments become Javadoc on each. The other choice is a separate helper class, but both pieces are about the fidelity card and already live here, so a static call on FidelityCardTest from SellStepsTest is the smallest step. Copying the reflection into a second test would mean two places to fix if SANFCExtended's field ever changes. The existing test then calls plugReader() before the login block and swipe(code) inside it. I don't move the call into the try block, so the order stays the same.

What matters for the new test is timing. swipe only reaches listeners that are already registered, so it has to run after the sell screen is up. The test should then wait until page.fidelityCard is set before selling. It should check that the 1.20 sale on the fidelity tender gives one document "0 1.20" and that card_amount drops from 10.0 to 8.8.